In the product list, a row whose product has no picture path is cleared by a separate route that skips the shared image helper. Every row should load and clear its image the same way, through that helper, so a recycled row never keeps the previous product's picture.

Right now `bindData` in the product list holder splits on `picturepath`. When it is non-null, it parses it and hands it to `ImageUtils.setImageUri` with a 160 dp size. When it is null, it calls `image.setImageURI((Uri) null)` directly on the view. So clearing skips whatever request handling the helper does. Probably that is how a stale picture can survive recycling. The home and limited-time lists are getting the same treatment, so I want one path here too. I will build the `Uri`, or null when the path is missing, and always call the helper. That also drops the branch.

Those other lists pass `Uri.EMPTY` for an empty URL. Here I pass null, so I still need to check that `ImageUtils.setImageUri` accepts a null `Uri` and clears the view instead of throwing. My check only tests for null. An empty string still gets parsed, as it does today. A test should bind a row with a picture, then rebind it with a null path and assert the view is cleared. It should also confirm that a real path still loads at the 160 dp size.